The question list adapter and several sibling adapters and activities still call a density-conversion helper name that no longer matches the shared DensityUtils API, so they probably fail to build. They need to use the current helper while keeping the same avatar sizes.

This adapter converts dp to pixels in two places. The constructor caches a 20dp avatarSize for the small avatars. The bind code requests a resized image URL at 30dp by 30dp for the main avatar. Both go through DensityUtils.dpToPx, which probably no longer matches the helper DensityUtils actually provides. The sibling adapters have the same mismatch, alongside stale ApiConfig base-URL names and stale ImageOptions accessors. In this file the image options are already referenced as ImageOptions.defaultOptions, so only the conversion calls need updating. I'll switch both to DensityUtils.dip2px with the same arguments.

I could add a dpToPx alias inside DensityUtils instead. That would leave two names for one conversion, so I'd rather update the callers. The dp values and float arguments stay the same, so avatar pixel sizes and the resized URLs should not change.

The same rename is needed in the other adapters and activities, along with their ApiConfig and ImageOptions references. The real check is a full compile. A light test could also confirm that the requested avatar dimensions still equal 30dp converted at the device density.